The ShareProviderTest test that exercises the provider's content server claims, in a comment, that the server stops by itself after its idle time. It never checks this: it closes the server itself in a finally block. A regression that leaves the server running forever would go unnoticed. The test should still check that a signed request is answered and that unsigned and oversized requests get empty replies. It should then show that, once no request arrives for the idle time, the server ends on its own without the test closing it.

Today the test builds a ContentServer with an idle time of 2000 and wraps the three checks in try/finally with server.close(). Those checks are the served themes for an encrypted request, an empty reply for a plain request, and an empty reply for a request padded with 4200 characters. The comment above the constructor describes the self-stopping behaviour, but the explicit close in the finally block means that behaviour is never exercised. Whatever the server does when idle, the test passes the same way.

I want the test to rely on the idle stop instead of calling close. I drop the try/finally, keep the three request checks as they are, and then wait for the server to report itself closed. I assert that it did. This needs a way to ask the server whether it has closed; I still need to check whether ContentServer already offers that or whether I add it. I cut the idle time to 1000 so the wait stays short. I poll rather than sleep once for a fixed time: up to 50 rounds of 100 ms, stopping early once the server is closed. That gives the shutdown thread enough room without making the test slow when things work.

One edge case is that an earlier assertion failure now leaves the server running until its idle time runs out, not closing it at once. Since the server stops itself, that is acceptable. The test should pin down that the stop happens only with no requests. The three requests come first, so the idle timer has to be measured from the last one and not from construction. The final assertion then covers the real shutdown path.